After a texture cache flush, any texture that other code still holds loses its registered id, so it stops drawing correctly. Textures still held after a flush should keep drawing under their id, and the id mapping should not leak textures nobody references.

Right now flush() releases every entry in textures from the texture manager, strips those same textures out of the ids reverse map, closes them, and clears textures. The ids map is a plain HashMap keyed by texture. Any renderer that kept a reference to one of these textures across the flush and later asks for its id gets nothing back, so it can no longer draw it by id. The eager removeAll is what breaks them. Simply dropping that removal would fix the lookup, but a strong map would then pin every flushed texture forever.

So I'm making ids a WeakHashMap and deleting the removeAll from flush(). An entry survives as long as someone still holds the texture, and it disappears once the texture is collected. The rest of flush() stays the same: it still releases ids from the manager, closes textures and clears the map. One thing still needs a look: whether the texture type overrides equals/hashCode, since WeakHashMap relies on them. A test should confirm a texture held across flush() still resolves to its id afterwards.